Several Robolectric activity tests each repeat the same three steps to simulate a connectivity change on a device without Wi-Fi. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to trigger this scenario across the test suite.

Today the video main activity test, and likewise the video play, my-creation and video list tests, each simulate a connectivity change by hand. They clear the TYPE_WIFI network info through TestMedia.network(), broadcast CONNECTIVITY_ACTION from the activity, and idle the main looper so registered receivers run. I'll move that sequence into a static helper on TestMedia, next to network(), and have each test call it. That lets the tests drop, where applicable, their now-unused ConnectivityManager and ShadowLooper imports.

One detail matters. The helper has no activity, so it sends the broadcast from the application context instead of from the activity. Receivers in the my-creation and video list tests are checked with getReceiversForIntent on the application's shadow, so they are probably registered application-wide, and delivery should be the same. The existing assertions remain the check: no crash, the back-button and home actions still finish the activity, and the receiver count is still 1 before pause and 0 after.